The portal gun listener carries a set of redundant constructs that clutter the code and trigger IDE and compiler warnings. A metadata read is wrapped in a needless cast. The colour menu's view title, which is already a String, has toString() called on it. Colour lookups go through a fully qualified nested-type name inside the class that owns that type. An import exists only to serve the cast. The same cast pattern appears in the portal cooldown handler. I want these tidied up with no change in behaviour: menu detection, the drop debounce and colour loading must all work exactly as they do now.

Today PortalGunHandler reads the "portalgun-drop" timestamp with getMetadata(...).get(0). It then casts the result to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so the cast does nothing. Its only effect is to keep the MetadataValue import alive. The PortalHandler damage listener does the same thing with "portalgun-cooldown". In the InventoryClickEvent and InventoryCloseEvent handlers, the code calls getView().getTitle().toString(). getTitle() already yields a String, so toString() is a no-op there. When a gun is loaded from DataHandler, the colours come from PortalGunHandler.PortalColor.fromCode(...), spread over several wrapped lines.

None of this is a bug; it is noise that hides the actual logic. I will drop the cast in both listeners and remove the now-unused MetadataValue imports in both files. I will call startsWith and split directly on the title. I will refer to PortalColor by its simple name, since the code already sits inside PortalGunHandler and uses that name elsewhere, for example for the secondary colour in the click handler. Each colour lookup then fits on one line.

A wider refactor is tempting. The title prefix could become a shared constant, or the metadata parsing could move into a small helper, since both files now parse a long from the first metadata value. I am holding back from that. The aim is a behaviour-neutral cleanup that is easy to review, and a new helper or constant would add names and possibly touch other files. That can come later if the duplication grows.

I need to check the edge cases to be sure nothing shifts. The drop-debounce branch still guards on hasMetadata and size() > 0 before get(0), so the empty-list case is unchanged. The cooldown check guards only on hasMetadata, and I am not changing that. Without the cast, asString() still resolves on MetadataValue, so Long.valueOf receives the same string. In the click handler, split(":")[1] on the title behaves identically, because toString() on a String returns the same object. After removing the import, I should confirm that neither file still uses MetadataValue by name anywhere else, or compilation will break.

Tests should pin down behaviour that must survive. A click in a menu whose title starts with "§8PortalGun - ID:" is still handled, and the id after the colon still resolves the right gun. Closing such a menu still plays INV_CLOSE. A drop timestamp older than 100 ms is still cleared. A cooldown stamp newer than 500 ms still cancels damage to the player. Loading a registered gun still sets its primary and secondary colours from the stored codes.